Block picking from a touch point is written out three times: in the game activity, in the main editor activity, and in the wallpaper editor. Each copy marches a ray from the camera through the touch point and looks for the first solid cell, and the copies have already drifted in small details. I want one shared picking routine that all three screens use, so a fix or a tweak happens in one place. What the player or editor sees should stay the same: the same block gets hit, and the same neighbouring cell is reported for placement.

Right now each pickBlock copy does the same work. It reprojects the screen point through the camera with Interact2D.reproject2D3DWS and normalizes the direction. If the camera is more than 64 units from the origin, it moves the start point along the ray. It then takes 192 steps of 0.5 units, calls pickVoxel at each one, and returns the first cell whose byte in the block map is non-zero. The game activity and MainActivity keep rayDirection and rayOrigin as shared fields that every call overwrites. The wallpaper editor allocates fresh vectors and also returns a boolean instead of the cell. The wallpaper copy also writes to adjacentCell without a null check.

The march only needs the terrain's own pickVoxel and block array, plus a camera and a frame buffer. So I'll put a single method on VoxelTerrain that takes the camera, frame buffer, screen coordinates and an optional adjacentCell. Each activity's pickBlock shrinks to a one-line delegate, and the wallpaper editor turns the result into a boolean with a null check. I'll allocate the two vectors locally inside the terrain method instead of keeping shared fields, so the terrain carries no per-call state. Then the Camera and Interact2D imports and the two vector fields can go from the activities. Keeping the activity wrappers, instead of rewriting every call site, keeps the change small.

Edge cases to keep exactly as they are:
- adjacentCell is updated only when the cell changes, so it never equals the hit cell when several steps land in one cell.
- If the very first cell entered is solid, adjacentCell gets the value of a fresh BlockPos.
- Cells that pickVoxel reports but that hold 0 let the ray pass through.
- A null adjacentCell is allowed.

A test should place a known block, pick through a fixed camera, and check both the returned cell and the adjacent cell, including a camera far enough away that the start is advanced.